When adding a category, the dialog accepts a name made up only of spaces or line breaks. That name is trimmed to empty later, so the user can end up with a blank category. The duplicate check is also a concern: it lowercases the typed name using the device locale, so it may not match existing names the way the database compares them. Blank names should be rejected with "Enter a name", duplicates should be caught consistently, and the lookup should clean up after itself.

Right now the onClick handler rejects only a field whose raw length is zero. A name of only spaces, "\n" or "\r" gets past that check. Yet the duplicate query and, probably, the insert strip line breaks and trim first, so the stored name can be empty. I'll run the same normalisation in the emptiness check: remove [\n\r], trim, and then test the length. That makes the check agree with what actually gets saved. The duplicate query lowercases in Java with Locale.getDefault() and compares that against SQLite's LOWER(category). Under a locale such as Turkish, Java's lowercase of "I" differs from SQLite's, so a real duplicate could slip through. I'll apply LOWER() to both sides inside SQL, so one function does both conversions. Then the Locale import is no longer needed. Single-quote doubling stays in place so names like "Farmer's walk" still form a valid literal. I'm not moving to bound arguments here; that change is bigger than this fix.

The existingCategory cursor is never closed, and the database is closed afterwards. I'll close the cursor right after the moveToFirst test and update the comment that says it isn't closed. Tests should cover these cases: whitespace-only and newline-only input gives "Enter a name"; " legs\n" is reported as a duplicate of "Legs"; a name with an apostrophe is saved and then found as a duplicate.